The account fragments rely on in-house shims for injection and navigation, and they import RxJava 3 and RxBinding 4. The rest of the project is settling on Dagger Android injection, the AndroidX navigation helpers, RxJava 2 and RxBinding 3. AuthDevicesFragment should match that stack so it compiles and behaves the same way as its sibling fragments.

AuthDevicesFragment currently imports `clicks` from rxbinding4 and schedulers and `subscribeBy` from the rxjava3 packages. It gets `findNavController` and `inject` from the local `ext` package and calls bare `inject()` in `onAttach`. Sibling fragments such as ChangeEmailCodeFragment and EditGuestNameFragment are moving from `FragmentInjector` and `ViewFinder` to `AndroidSupportInjection` and `ViewBindings`. This one should follow the same pattern, so the fragment no longer depends on the `ext` helpers or the RxJava 3 artifacts.

Here I swap the imports to `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin`, `io.reactivex.schedulers` and rxbinding3. I take `findNavController` from `androidx.navigation.fragment`, and `onAttach` calls `AndroidSupportInjection.inject(this)` explicitly. The RxJava 2 and RxJava 3 operators share names, but the Observable types differ, so every chain in the fragment still needs a compile check. Both `androidx.navigation.findNavController` and the fragment extension stay imported. They resolve by receiver type, the View versus the Fragment, so that should not clash, though it is worth confirming. Dagger must register this fragment through an injector binding, or `inject` will throw at attach. A test should attach the fragment and assert the ViewModel factory is injected, and that the clicks still navigate.